The address search on the project edit screen gets out of step with what the user typed. When the network comes back, the retry button repeats the last keyword accepted while online, not the text now in the search box. A slow reply from an earlier search or page can land after a newer search and overwrite its list. A failed "load more" leaves the spinner running and the page count advanced. An empty result can leave the previous search's list on screen. Results should always match the current query, and failed loads should end cleanly so the user can retry.

Today doSearch stores the keyword in mSearchKeyword only when ToolUtils.isOpenNetwork passes, resets the no-more-data flag and sets currPage to 1. The retry button in the offline panel calls getPoisByPage(currPage), which reuses that stored keyword. Anything typed while offline is ignored. The retry should run doSearch on the trimmed text of etSearch, which starts a fresh first page for what the user actually sees.

Both getPoisByPage and getPoisByPageWithCity register an OnPoiSearchListener and then apply whatever arrives. Nothing ties a callback to the search or page that started it. If the user types a new keyword while an older request is in flight, the late reply still calls setPois and mixes or replaces results. The same happens when an old page's reply arrives after the page has changed. I will keep a search sequence counter, mSearchSeq, and bump it in doSearch. Each request captures the counter and its page number when it starts. In onPoiSearched it returns early unless both still match the activity's mSearchSeq and currPage. I chose a counter over comparing keywords because the same keyword searched twice is still a new search and should make the earlier reply stale. Checking the page as well drops a page-2 reply that lands after a reset to page 1.

Failures currently do nothing: both listeners handle only CODE_AMAP_SUCCESS. For a load-more that means the footer spins forever and currPage has already moved ahead, so the next pull would skip a page. For any non-success code on a page above 1, I will step currPage back and call refreshLayout.finishLoadMore(false), so the footer shows failure and the next pull asks for the same page again. A failed first page stays as it is. There is no load-more spinner to end, and I don't want to invent an error view here.

Starting a new search also has to end any load-more still showing from the old one. Otherwise the footer stays stuck, because that old reply will now be dropped by the sequence check. So doSearch calls refreshLayout.finishLoadMore() after bumping the counter and before clearing the no-more-data flag. Since only doSearch bumps the counter, paging within one search keeps the same sequence and is unaffected.

There is a display gap in the result-handling method that feeds the adapter. When results arrive, it hides rlEmpty, shows refreshLayout and refreshes the adapter. When the condition fails, it probably does nothing, so the previous keyword's list stays visible. In that other branch I will clear mList, notify the adapter, show rlEmpty and hide refreshLayout. I still need to check which calls reach that branch. If a no-more-data page on load-more also lands there, clearing would wipe the pages already loaded, and the condition must not allow that.

A test should pin down several things. A reply carrying an older sequence or a different page is ignored. A failed page-2 load leaves currPage at 1 and ends the footer as failed. Retry after reconnecting searches the current field text from page 1. A new search ends any pending load-more. An empty first page shows the empty view rather than stale items. The city path in getPoisByPageWithCity needs the same checks as the plain path.